LineReader's constructor checks the charset against a constant kept on PhotoEditorCallback. The activity is moving off that callback to a different photo editor library, so this dependency has to go. LineReader should keep accepting only US-ASCII, without reaching into editor code.

Today the LineReader constructor rejects any charset that isn't equal to PhotoEditorCallback.SUPPORTED_CHARSET and throws IllegalArgumentException("Unsupported encoding"). A comment there says readLine's AssertionError depends on charset.name() always naming that single accepted charset. FullPost no longer implements PhotoEditorCallback.PhotoEditorCallbackListener. It now uses the burhanrashid52 PhotoEditor, so tying a generic stream reader to that callback class is a leftover coupling. I'm assuming SUPPORTED_CHARSET is US-ASCII, and I need to confirm that before I switch.

I'll compare against StandardCharsets.US_ASCII directly. The JDK already provides that constant, so I don't need a new constant in LineReader or somewhere else. The behaviour stays the same, as long as the old constant really was US-ASCII. The remaining uses of PhotoEditorCallback across the project still need a look before that class can be removed. A test should check that constructing with US_ASCII works, that another charset such as UTF-8 throws IllegalArgumentException, and that readLine still decodes ASCII lines.